The inspection master data holder still uses the old element type name for its list of inspection details. The rest of the project now refers to that type by its new name, so this class needs to match to keep compiling and stay consistent.

InspectionMasterData wraps an ArrayList of inspection detail objects. It exposes that list through a constructor, a getter and a setter, and all three are typed on InspectionMasterDetails. The detail type is being renamed to MasterInspectionDetails elsewhere. This class is probably a deserialization model whose field name, inspection_details, matches a JSON key, so the field name stays as it is. Only the generic element type changes, in the field declaration, the constructor parameter, and the getter and setter signatures. No behavior changes. The documented quirk stays: the constructor overwrites the default empty list with its argument, which may be null.

I'm not adding an alias or keeping both types. That would just leave two names for the same thing. Callers that build or read this list still need a look so they use MasterInspectionDetails. Compiling the project is the real check here. A simple test could build the holder with a list and confirm the getter returns that same list.